The downloaded-themes screen has fallen out of step with the reorganised helper code: the banner view, the storage-path helper and the clip model have moved or been renamed, and the screen no longer matches them. It also has a real bug. A downloaded theme's Theme_Info JSON never parses, so every theme lands in the fallback path, gets height 0 and skips the app-version check. The screen should build again, resolve its storage folders the same way the theme bottom sheet does, and read each theme's type, size and version from Theme_Info.

Today the activity imports BannerAdView from the old `banner` package and asks it for `getView()`. It pulls its folders from FileUtils through `getBaseDir`, `getImageDir`, `getUnityDir`, `getAudioDir` and `getExtractDir`, and stores the theme size with `Clip.setSize`. Those are the older names. Other files in the project are moving to `ads.BannerAdView`, and ThemeSheetDialog now uses `getDataDir`, `getSingleBundleDir`, `getAssetSongDir` and `setRatio`. So I align this screen with the same accessors rather than keep a second naming scheme alive. I switch to `getBannerView()`, map base to data dir, image to song dir, unity to single-bundle dir, audio to asset-song dir and extract to unzip dir, and call `setRatio` for `theme_size`. I still need to confirm in FileUtils that each new accessor points at the folder the old one did. If one doesn't, the existence checks further down will quietly report themes as not downloaded.

The functional bug is in the Theme_Info branch. The code builds a `JSONObject` from `strThemeBundlePath + jsonDataObject.getString("Theme_Info")`. A file-system path glued to the front of a JSON string can never parse as an object, so the `JSONException` path always runs. That path is the fallback layout. It sets height 0, treats App_Version as the size and Theme_Info as a language file path. As a result, the version comparison that hides themes needing a newer app never runs for downloaded themes. The fix is to parse `jsonDataObject.getString("Theme_Info")` on its own, the way ThemeSheetDialog reads `objThemeInfo`. I'm also updating the comment above it, which currently describes the broken concatenation.

I keep the fallback branch as it is. There, prefixing `strThemeBundlePath` is correct, because those values really are relative file names. The only change in that branch is `setSize` becoming `setRatio`. Legacy entries whose Theme_Info is a plain file name will still throw and land there, which is the intended split. A case to watch: Theme_Info that parses as JSON but lacks `theme_type`, `theme_size` or `version` will also throw `JSONException`. It then falls to the same fallback, and that matches what the sheet dialog does.

The folder setup sits in a try with an empty catch. If any accessor throws, the path strings stay null and later concatenations produce the text "null", so every downloaded-file check fails silently. I leave that behaviour alone but keep it in mind when verifying the mappings. The banner block already null-checks the returned view before adding it, so if `getBannerView()` returns null the container is simply left untouched.

A test should feed an offline store entry whose Theme_Info is a JSON object with `theme_type`, `theme_size` and `version`. It should check that the clip gets the parsed height, ratio and label instead of height 0. A second entry whose Theme_Info is a bare file name should still produce the fallback values with the bundle path prefixed. Finally, I should check that the duration path is built under the unzip directory and the channel path under the zip directory.